The mapper that turns a `HearingAidManagerService` into a `ConnectedHearingAidPair` still works against the old BLE SDK types. It reads `hearingAidPair.left` and `right` as `BleHearingAid` and builds the old core `HearingAid` model through an unclear helper. The service now exposes the new pairing controller, whose pair holds the new BLE hearing-aid objects. The mapper has to follow that change. It should keep producing a left/right pair of the `app.hearingaid2` hearing-aid model, so that analytics and the rest of the control screen keep seeing connected devices.

Today `apply` casts its input to `HearingAidManagerService` and reads `it.hearingAidManager` twice, once for each side. If the manager is null it throws. Otherwise it takes `hearingAidPair.left` and `hearingAidPair.right` as `BleHearingAid` and passes each non-null side through `c.h.a.b.e.m.m.a.c`. A missing side becomes null, and the two results go into `ConnectedHearingAidPair`. The field now holds a `HearingAidController`. Its pair exposes `leftDevice` and `rightDevice` of type `app.ble.hearingaid.HearingAid`, and `ConnectedHearingAidPair` probably expects `app.hearingaid2.HearingAid` rather than the core one. So the types no longer line up.

I'll change the field, device and model types to match. For the conversion I'd rather not keep calling the unclear `c.h.a.b.e.m.m.a` helper on the new type. I'll add a named `CommonHelpers.toConnectedHearingAid` that builds the model from side, software and firmware revisions, style name, model name, vendor brand name and mapped programs. That keeps the field mapping in one readable place that other mappers can share. The new BLE type also shares the simple name `HearingAid` with the model I import, so I'll spell the device type out in full.

I'll keep the null handling as it is: throw when the manager is missing, and return null for a side with no device. A test should pin down a few cases. With both sides present, each model should carry the device's side, revisions, style, model, brand and programs. With one side absent, that slot should be null. With no manager, the call should throw rather than return an empty pair. Other users of the old `BleHearingAid` path probably need a look too.